The payroll enquiry screen still drives its list's default, loading, empty and error states through the old adapter state calls. The adapter's state API is being reworked across the enquiry screens, so this screen must follow it. It should keep building and keep showing the right empty, error or loading feedback around a search.

Today the fragment sets up PayrollAdapter with no rows and calls showDefault. On a search click it calls showLoading and then presenter.search. In showEmpty and showError it clears the rows with setNewData(null) and then calls the adapter's showEmpty or showError(msg). The adapter's state methods are being renamed in the shared base. The casual and salary enquiry fragments switch to the same names at the same time, so I map each call one to one: initEmptyView at setup, hideEmptyView on search, showEmptyTip and showErrorTip(msg) for results.

The search case is the one that changes meaning. I no longer show an in-list loading state. I only hide the empty view, and the loading feedback probably comes from the presenter's loading dialog, as the casual presenter does with showLoadingDialogCancelable. I need to check that PayslipPresenter.search does the same. Otherwise nothing indicates progress. The comment about loading staying until refreshData, showEmpty or showError then needs a second look.

Clearing the rows before showing the tip stays as it is, so stale rows don't sit under the empty or error state. A test should pin down that an empty result shows the empty tip with no rows. An error should show its message with no rows. Pressing Search should hide the empty view before results arrive.